The controller classes carry many local variables that are assigned once and never read: copies of `context.nil` named `nil`, `nil2`, or `varNil`, and a few `currentScope` values that nothing uses. Builds and IDEs flag them as unused. The noise hides real warnings, and anyone reading a block body has to check whether those names matter. I want these dead locals gone from the tasks controller and the other controllers that have the same pattern, with every method and block behaving exactly as it does now.

In the tasks controller, almost every block body starts the same way. It fetches the current scope, stores `context.nil` in a local named `nil`, calls `RuntimeHelpers.processBlockArgument`, and only then does its work. Some blocks hold a second copy, `varNil` in block_14 and `nil2` in block_20. Blocks 18, 20 and 23 also keep `final DynamicScope currentScope`, and none of them reads it. In the action near line 1632, `opts` is set through a chained assignment, `opts = nil = context.nil`, so a `nil` local exists just to be written once. As far as I can tell, the bodies that need nil already read `context.nil` directly or go through helpers such as `arrayEntryOrNilZero`. That means none of these locals carries any value forward.

The fix is to delete the declarations and leave the real statements alone. For `opts`, I assign `context.nil` to it directly. I considered a bigger cleanup, such as merging the repeated block preamble into a helper or dropping every bare `context.getCurrentScope()` statement. I'm not doing that here. Blocks 13 and 14 still call `context.getCurrentScope()` as a bare statement, and blocks 15 through 17 keep their `scope` local. Those may matter for scope bookkeeping or be read further down the body, and that is a separate question from unused-variable warnings. Keeping the change to pure declaration removal makes it easy to check by eye.

There is one place where I remove a call and not only a name. In blocks 18, 20 and 23, the `currentScope` local was the only thing that made `getCurrentScope()` run at all. Removing the local removes the call with it. I need to confirm that `getCurrentScope()` is a plain accessor with no side effects. It probably is, since the other blocks call it and throw the result away. Either way, I should check it before treating those three as equivalent. Also, `processBlockArgument` stays in every block because it does actual work with the block.

Block 20 has a comment saying that a missing entry in a shorter array comes back as nil, so `b` is nil for a one-element argument. I have to make sure that behavior comes from the array-entry helper and not from the `nil2` local. Otherwise, removing `nil2` would change the result. The same check applies to block_14, where `a` is read through `arrayEntryOrNilZero`. In the `opts` method, any later comparison against nil must use `opts` or `context.nil`, not the old `nil` name. The compiler will catch any remaining reference, which is a useful check in itself.

The same pattern appears in the prefs, domains, file uploads, notifications, sites, keychains and groups controllers, and those get the same treatment. In the domains controller, the `items` temporary is written and then returned immediately, so that method can return the call result directly. The keychains blocks already pass `context.nil` into `getValueZeroDepthZeroOrNil` and related calls, which supports the view that the local copies were never needed. Other controllers probably have similar leftovers, and I'll look for them with a warning-enabled build.

For verification, the project must compile cleanly with unused-variable warnings turned on and no new warnings in these classes. Behavior should stay the same. The existing controller tests should pass unchanged. A focused test should cover the block_20 case: a one-element argument should still give `b` as nil, and a two-element argument should pass both values through. The `opts` action should still start with `@tasks` set to an empty array and `opts` set to nil.